In HtmlGlideImageLoadingListener's completion callback, the local variables `drawable2` and `t` have vague names. They make the image-swap and text-refresh steps harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

When the bitmap result is non-null and the getter is not destroyed, the callback wraps the bitmap in a BitmapDrawable and adds it as level 1 of `drawable`. It scales the size by display density, sets `drawable.level` to 1, and then re-assigns the TextView's text to itself and calls `refreshDrawableState()` so the new bounds are picked up. The locals `drawable2` and `t` say nothing about what they hold. `drawable2` also reads as if it sat next to `drawable`, when it is really the bitmap layer. I will rename them `bitmapDrawable` and `textView`.

This is a pure local rename, with no change to logic, null handling (the `!!` on `getter.textView` stays), or the else-branch logging. Both names are method-local, so nothing outside this method needs updating. I only need to check that `textView` does not shadow anything I depend on inside this block. No new test is needed. Existing behaviour such as level switching and the text refresh should simply stay the same.